The earbuds light settings screen takes its resources from different holders than the rest of the app. The lighting description text comes from StringIds and the Lottie animation from a separate resources.RawIds class. Strings elsewhere come from StringRes, and animations come from StringIds (the auto volume tip does this). The screen should follow the same convention, so that its description and animation resolve correctly and the stray raw-resource holder is no longer needed.

In initView, EarbudsLightActivity builds the seamless description with getString on StringIds.pinch_and_hold_both_earbuds_to_turn_lighting_on_or_off_desc, passing 30 as the format argument. It then loads the light-controls animation from RawIds.earbud_lights_controls. Other screens use the opposite split. TipsAutoVolume passes StringIds.paran_tips_auto_volume to setAnimationResource and takes its text from StringRes. So here the string and the animation each come from the wrong holder, and this file is probably the one that keeps the resources.RawIds import alive.

I'll move the description to StringRes and the animation to StringIds.earbud_lights_controls, keeping the same names, and drop the RawIds import in favour of StringRes. The format argument 30 stays, because the string expects one. Both names still need checking: the string must be defined in StringRes and the animation in StringIds, and any other user of RawIds needs a look. A test should open the screen and check two things: the description text contains 30, and the Lottie view loads the earbud lights animation without a resource error.